The instrument interface loses data and state under real serial traffic. A message that arrives just as the receiving worker is finishing can be dropped and never parsed. Once a curve exam has been sent, every later request goes out with the parent tube instead of its own tube. Each request sent opens a database statement that is never closed. The host-query queue and its flags are shared between threads without protection. Starting a rack also ignores rows already queued. I want each message processed exactly once, curve handling limited to the one request, and statements released.

Several separate problems live in this listener. I want to fix them together because they share the same threads. The queue of host-query rows, `requisicoesQuery`, is a plain `LinkedList`. `responderRequest` fills it, and the 0x06 acknowledgement path drains it one row at a time. `hostQuery` and `confirmacaoHostQuery` are plain booleans read on the same paths. These are probably different threads: the serial event thread and the receiving worker. I will wrap the list with `Collections.synchronizedList` and make the two flags `volatile`. That is enough for single operations and visibility, and it does not force a lock onto every caller. Any compound check-then-remove elsewhere still needs a look.

The receiving worker is the most serious problem. `ThreadRecebimento.run` loops while its list is non-empty, then falls off the end. Between the last emptiness check and the thread actually dying, `isAlive()` is still true. If `addListaRecebimento` appends a message in that window, `restartThreadRecebimento` sees a live thread and does nothing. The message then sits in a list that no one will read. I could simply always start a new thread, but that would run two parsers at once. Instead the worker records, under the outer instance's lock, that it has seen an empty list and is finishing. Adding and restarting take the same lock, because both methods become `synchronized`. A restart then treats a finishing thread like a dead one and builds a new `ThreadRecebimento` that carries over whatever is pending. The `remove(0)` also happens under that lock. `parse` runs outside the lock so slow parsing does not block incoming data. The order matters. The flag is set in the same critical section as the emptiness check, so any add that comes afterwards is guaranteed to see it.

The `curva` flag is documented as sticky. Once a curve exam sets it, every later `enviarRequisicao` substitutes `tuboPai` for the tube whenever `tuboPai` is not blank. That is wrong for all the unrelated requests that follow. The flag's value is already captured into `ultimaRequisicao` for the 701/2 confirmation. So right after building that object I can reset `curva` to false and `tuboPai` to null, and the confirmation still knows the request was a curve. I will update the field comment to match.

In `enviarRequisicao`, the statement from `Conexao.getStatement()` is a local inside the try block and is never closed, on success or on error. I will hoist it out of the try and close it in a `finally` with `Conexao.fecharStatement`. I need to confirm that helper tolerates null, because the statement may never have been obtained if an exception fires early.

`iniciarTransmissaoRack` resets the rack flags but leaves `hostQuery` as it was. If rows are already queued when the rack starts, the acknowledgement path probably needs host-query mode on to send them. If nothing is queued, a stale true would be wrong. So I will set `hostQuery` from whether the queue is non-empty at that moment.

Tests should cover several cases. A message added while the worker has just found its list empty must still be parsed exactly once. After one curve request, the next non-curve request must send its own tube, while the curve request's confirmation still carries the curve flag. The statement must be closed both when sending succeeds and when it throws. Starting a rack with queued rows must enable host query, and starting one with an empty queue must leave it off.